After switching the app to Spanish, the step-size dialog shows the stored value with a decimal comma, so saving it fails or stores the wrong size. The field should always read back correctly whatever the language. Also, the settings screen is reported to analytics as "Today".

The step-size dialog fills its field with String.format("%.2f", ...) using the default locale. The value is either the centimetre value or its feet conversion via AppUtils.toFeet. When the user picks Spanish and the activity is recreated, the default locale probably changes too, so the text becomes something like "70,00". The save path probably reads the field back with Float.valueOf, which only accepts a decimal point, so the untouched value no longer parses. I could make the save path locale-aware instead. But the field is ours to format, and pinning both branches to Locale.US keeps formatting and parsing on the same convention with the smallest change. Both the feet and the centimetre branches need it.

A test should switch to Spanish with unit "cm" and size 70, reopen the step-size dialog, edit the prefilled text and save, then check that 80 is stored. While I'm here, trackSettingsScreen sends "Today", which looks copied from another screen, so I'll send "Settings".